The OrderApi interface presents itself as an order, coupon and balance API, with methods such as queryOrders, payOrder, refundOrder, queryCoupons and fetchBalance. In practice those calls load film details and related films, record praises, shares and follows, and fetch hot films, hot directors and big-V directors. Callers and readers get misled about what each call does. The method names, the Chinese doc comments and the class comment should describe the actual film operations.

Each OrderApi method name and Chinese doc comment names an order, coupon or balance operation, but the implementation forwards to film endpoints. queryOrders calls getProductDetail, createOrder calls getRelatedProducts and cancelOrder calls addMoviePraise. payOrder calls addMovieShare, refundOrder calls addAttentionMovie, queryCoupons calls getHotProductItems and redeemCoupon calls getHotDirectors. VideoDetailPresenter builds movie_id and token parameters and then calls payOrder to record a share. The class comment also claims the three coupon and balance methods take String-to-String maps, and the parameter on those methods is misleadingly named code.

I am renaming to match the endpoints instead of leaving the names and adding explanatory comments. Comments alone would not stop a caller reading refundOrder as a refund. The new names are loadFilmDetail, loadRelatedFilms, praiseFilm, addFilmShare, followFilm, loadHotFilms, loadHotDirectors and loadBigvDirectors. The raw HashMap and HashMap<String, String> signatures stay exactly as they are, so the change is purely a rename. The parameter code becomes params. Result codes and callback behaviour do not change.

Other files have to move together with this one. OrderApiImpl needs the same renames and updated comments. That includes the cross-reference about code 1126, which now points at SettingsApiImpl.praiseComment. The onError note now covers both loadFilmDetail and loadRelatedFilms. Every VideoDetailPresenter call site needs the new names, and SettingsApi and PasswordApi get similar renames. Any remaining callers of the old names probably need a search. A test should check that each renamed method still reaches the same endpoint and reports the same result code, for example 1126 for praiseFilm, 1002 for loadHotFilms and 1001 for loadHotDirectors.